The error callbacks across the app name their three arguments inconsistently: msg/data, hint/defaultHint, title/message and so on. That makes it hard to tell which string is the displayable message. Give every implementation the same, meaningful parameter names so readers stop misreading them.

In TopicFragment, onRequestFailed takes (int code, String msg, String data). It stops the refresh spinner. On a failed load-more (currentPage > 1) it gives the page back and passes data to loadMoreError. Then it shows data through showError. The name msg suggests that the second argument is the user-facing text, but the code actually displays the third one. Other implementers call the same slots things like status, key, apiName or throwable, so a reader can easily pick the wrong argument.

I'm renaming the parameters to code, errorCode and message. The third string is the one every handler that shows a message already displays, so message fits it. This is only a rename: the values passed to loadMoreError and showError stay the same third argument, and no behaviour changes. The same rename has to go through each implementer of these callbacks, whether the method is onRequestFailed, onError, showError or onFailure. The interface declarations probably need it too. Because this is a rename only, the checks that matter are compilation and existing behaviour, mainly that the third string is still the one toasted and passed to loadMoreError.